The PDF viewer's download progress display crashes when the server does not report a file size. The total length is then zero or unknown, and computing the percentage divides by it. Downloads of unknown size should keep going and show 0% instead of taking down the screen.

Two download callbacks in the PDF viewer compute the percentage as currentOffset * 100 / totalLength. Both then write "正在下载 N%" into mLoadingTv. The operands are long, so when totalLength is 0 the division throws an ArithmeticException. That happens when the response has no Content-Length, or when the callback fires before the length is known. A negative value, which probably means "unknown", would give a meaningless negative percent. I guard both places with totalLength > 0 and fall back to 0. I keep the multiply-before-divide order and the long arithmetic the existing comment explains. I considered hiding the percent text when the size is unknown, but a stable 0% is the smallest change and keeps the UI text consistent.

The same expression sits in two callbacks, so both need the guard. I would rather fix them in place than pull out a helper for a one-liner. A test should pin down four cases: totalLength 0 yields 0 with no exception, a negative length yields 0, 300 of 1200 still yields 25, and a large offset does not overflow.